The `EnaroDb` interface no longer compiles against the generated database code: its `Schema` getter calls a schema accessor that no longer exists under that name. Without `Schema`, new databases cannot be created or migrated, so fix the reference and keep `EnaroDb.Schema` and `EnaroDb(driver)` working for callers.

Today the companion's `Schema` getter returns `EnaroDb::class.getSchema()`, and the file imports `getSchema` from `com.brarolia.pos.db.composeApp`, next to `newInstance`. The helpers in that package probably now expose the schema as an extension property `schema` on the `KClass` rather than as a function, so the import and the call both fail to resolve. I'll import `schema` and make the getter return `EnaroDb::class.schema`. The public `Schema: SqlSchema<QueryResult.Value<Unit>>` keeps its name and type, so code that calls `EnaroDb.Schema.create(driver)` is unaffected. The `newInstance` import still needs a quick check that it hasn't been renamed as well.

I don't want to wrap this in a shim or add a second accessor. The getter is the single place that bridges to the generated schema, so a one-line fix is enough. For tests, one should create the schema on a fresh SQLite file through `EnaroDb.Schema`. A second should run migration twice on the same file and expect no error. A third should then confirm the expected table count and that queries succeed.